Callback overrides in the subjects screen no longer match their listener interfaces. The warning sheet's upgrade callback and the favorite dialog's add and remove callbacks now use shorter, consistent names, so the fragment fails to compile. It needs updating so the screen builds and behaves as before.

In SubjectsFragment, the anonymous WarningBottomSheetListener overrides onUpgrade. It checks network availability, and if online it opens the paywall and dismisses the sheet. The favorite dialog listener overrides onAddSubjectToFavoriteClick and onRemoveSubjectFromFavoriteClick. Those methods update preferences and the matching row in subSubjects. The listener interfaces are being renamed as part of a naming cleanup: the upgrade callback becomes onUpgradeClick, and the favorite callbacks become onAddClick and onRemoveClick. ScanAndSolveFragment and HistoryFragment get the same treatment. Kotlin's override keyword makes every stale name a compile error, so each one has to change.

I only rename the three overrides and leave their bodies alone. Network gating, paywall opening and preference writes should not change, and the parameters stay (bottomSheet; subject and position). I considered keeping the old names as default methods on the interfaces, but that would only keep the inconsistency alive. It is probably worth searching for any other implementers of these interfaces. There is no new behaviour to test. A compile check plus a quick manual run of upgrade and favorite add/remove is enough.